Several kinds of SurveyTask still stop the app with an IllegalStateException saying the kind is left out of the build. Kinds 6 and 14 (AppCompat's serial executor step), 8 (the Material date field's invalid-format error), 9 (the HMS location callback) and the default branch (the YouTube player handing a video id to its listeners) can all be reached in normal use: saving locales, typing a bad date, getting a location fix, loading a video. These kinds should do their real work. Kinds 7, 12 and 13 may keep throwing, and the file's comments should say which kinds are still left out.

Right now SurveyTask's switch handles kinds 0 to 5, 10 and 11, and anything else falls into the default branch, which throws an IllegalStateException naming the kind. So a kind-6 or kind-14 task that AppCompat's SerialExecutor posts, a kind-8 task from Material's DateFormatTextWatcher, a kind-9 HMS location callback, and any kind the switch does not match (which the YouTube player bridge uses) all crash instead of running. They were kept out because each one reaches into a library's non-public parts, which this package can't do directly.

Most of those parts are package-private, not truly private. AppCompatDelegate.SerialExecutor and its scheduleNext, and Material's DateFormatTextWatcher, onInvalidDate and UtcDates.getTodayCalendar, can be reached from a small class placed in the library's own package. So I'm adding accessors in androidx.appcompat.app and com.google.android.material.datepicker that take a plain Object and cast it there. The fields that really are private (the watcher's textInputLayout and dateFormat, the bridge's youTubePlayerOwner) go through PrivateFields reflection by field name. I could use reflection for everything, but then typos in method names would fail only at run time. A package accessor lets the compiler check the method calls, and it limits string lookups to fields. Kind 9 calls com.huawei.hms.locationSdk.x_2.a directly with an HWLocation. The name is unclear, but it compiles from here, so it needs no accessor. Kinds 7, 12 and 13 depend on types no class on the path has, or on too many private members of zxing's capture manager, so they keep throwing. Kinds 12 and 13 get explicit cases, and the default becomes the YouTube branch.

Kinds 6 and 14 are the same step with the arguments swapped. Kind 6 takes the executor as receiver and the Runnable as argument. Kind 14 takes the reverse and adds the "$command" and "this$0" null checks. Both run the task inside try/finally so scheduleNext is still called if the task throws. Otherwise one failing locale write would stall the whole queue. For kind 8 the message is three lines joined by "\n": the title, the format template filled with the typed text, and an example made from today's UTC date in the watcher's own format. Spaces in the last two become char 160 so the format text doesn't wrap. setError must come before onInvalidDate, because the pickers override that method and may read the error state. The string resource ids are hard-coded integers, and I'm keeping them as they are.

The default branch casts the receiver to YouTubePlayerBridge and the argument to the video id. It reads the owner's callbacks and calls onVideoId on every listener with getInstance(). The class comment changes to say that a kind above 14 runs this branch. The header comment lists what now goes through accessors and what is still left out.

The reflection depends on the field names in Material 1.13.0 and in the YouTube library's bridge. A library upgrade that renames them fails at run time, so the accessor's doc should name the version. New imports are needed: Date, Executor, TextInputLayout, HWLocation, the bridge and its listener, PrivateFields and the two accessors.

Tests should check the following. For kinds 6 and 14, scheduleNext runs even when the task throws. For kind 8, the exact three-line error text with non-breaking spaces, with the error set before onInvalidDate fires. For the default branch, each registered listener gets the same instance and video id. Kinds 7, 12 and 13 still throw IllegalStateException with the kind in the message. One test should also read the reflected fields to catch a rename early.